Calls that remember a composable lambda in this file go through `ClearedReceiverProvider`. Across the codebase the same operation goes through several differently named helpers (`ComposableLambdas`, `SharedHelpers`, and others), so readers can't tell these are one thing. All of them should go through one consistently named entry point, `ComposableLambdaFactory.rememberComposableLambda`. Keys, lambdas and composer arguments stay as they are, so composition and recomposition behave exactly as before.

In `ComposableLambda2` there are four call sites: the fab actions in `NavigationBarItem`, the title and scoped-actions slots of the second `NavigationBarItem`, and the icon content passed to `androidx.compose.material3.s.a`. Each one calls `ClearedReceiverProvider.rememberComposableLambda` with an integer key, a lambda instance and the composer. The name `ClearedReceiverProvider` says nothing about remembering composable lambdas, and other files use their own names for the same operation. That mix is the real problem: nobody can tell these calls share one purpose.

I'm pointing every site at `ComposableLambdaFactory.rememberComposableLambda`, the name other Kotlin files are moving to in the same pass. I'm not calling `ComposableLambdaKt.rememberComposableLambda` directly, as one Java file does. That would mean writing out the `true` tracked flag and the trailing `0` at every Kotlin site, and the short three-argument form keeps these lines readable. I still need to confirm that `ComposableLambdaFactory` exists, is reachable from this package, and takes the same parameters.

The keys (1113447583, -722688130, -956658943, -990992819) must stay exactly as they are. Changing one would change group identity and drop remembered state. The surrounding `shouldExecute` branches and the changed-flag arguments (3462, 242, 12582912, 82) also stay untouched. Each call now fits on one line. A UI test should confirm that these slots still render and keep their state across recomposition.